When someone runs with the app while logged out, the run is stored locally with no owner. If they then log in for the first time, those runs stay orphaned. They do not show up as the new user's runs and never reach the server, so a first login loses the history recorded before it. After a first login, any runs recorded while logged out should belong to the account that just logged in and be uploaded to its server-side history. This should keep working alongside the existing network sync behaviour.

A run recorded without a logged-in user is saved with an empty uid. The test helper `run("", …)` builds exactly that kind of row. Sync and the per-user queries in this test file work through `localRuns(uid)` and the server's `getRunData(uid, …)`. So a row with an empty uid is probably never counted for the user and never uploaded. As far as I can tell, the login path in `LocationUtils.handleLogin` does not touch these rows today. I still need to check that in the login code before I rely on it.

What I want is for the first successful login to adopt the ownerless rows. Their uid becomes the new user's, and they go through the normal upload path. I'd rather do this at login than at read time. Rewriting queries to treat an empty uid as "whoever is logged in" would leak one person's logged-out runs into every later account. It would also still never get them onto the server. Tying the takeover to the login handler gives each row a single, durable owner. I have to be careful that only rows with an empty uid are taken. Rows already owned by another account must stay as they are. The upload must also not duplicate runs the server already has.

The regression test registers a fresh account and saves one ownerless run with bdate 1765300000000. It opens the login screen through Robolectric and calls `handleLogin` with the login response. Then it pins down two things. Locally, `localRuns(uid)` reaches exactly one row. On the server, the new account's run list holds that run with the same bdate. Checking the bdate on the server copy shows the run that was uploaded is the adopted one, not something else.

The existing mobile-network test waits for three local runs and a non-empty `lasttime`. Ownership at login now feeds into those counts, so if that wait times out I want to know why. I'll wrap it to print the total RunData rows and the rows for the uid. It will also print the current user's `lasttime` and uid, and each row's uid, bdate and `isUpdate`. Then it rethrows the AssertionError so the test still fails as before.